Several screens that read "Recharge" records from XML responses each repeat the same steps: parse, null-check, fetch the tags, loop and cast. We want the parser to give back the matching elements directly. Callers should get an empty result when the XML does not parse, and the screens should stop duplicating that loop.

Today BankList, BankDetalisList and Dmr each call parseXml on the response, guard against a null Document, call getElementsByTagName("Recharge"), and walk the NodeList by index, casting each item to Element. parseXml returns null when parsing throws, so every caller has to repeat the null guard. I plan to put a method on XmlParser that takes the XML string and a tag name and returns a List<Element>. It returns an empty list when the document is null, so callers can use a plain for-each and drop their Document and NodeList imports.

Returning a List rather than the NodeList moves the cast and the null handling into one place. Malformed or empty input, such as Dmr's default "" from prefs, should give an empty list and no exception. A test should check that case, a document with no matching tags, and that order and count match the tags in the source XML.